The product share text and the invoice renderers each call the Kotlin string helpers directly to decide whether a field counts as blank. I want that blank check to go through the project's own string utility everywhere, so that "blank" means one thing across sharing, invoice mapping and HTML rendering. Lines with empty price, unit, inventory or description should still be left out exactly as they are now.

In the share action, the sale price, unit and inventory lines are only appended when their option is on and the value is non-blank according to StringsKt.isBlank. The description block follows the same rule. The invoice renderers and the item mapper make the same kind of decision, some through StringsKt.isBlank and some through StringsKt.trim. Because each caller reaches for the Kotlin helpers on its own, there is no single place that defines blankness or trimming. Any future adjustment, such as how whitespace-only or null values are treated, would then have to be repeated at every call site.

I am routing the checks through StringUtils2.isBlank, and in the mapper through StringUtils2.trimmed, instead of adding a private helper inside this class. A private helper would only fix one file, while the renderers need the same rule. The behaviour I need to keep is the current one. A price of "  " still produces no price line, a blank description still drops the description header, and a non-blank value is still formatted and appended as before. I should check that StringUtils2.isBlank handles a null argument the way callers expect, since getters like getSalePrice may return null. A test should build a product with blank price, unit and inventory and all options on, then assert that only the name and the separator appear. A second case should confirm that non-blank values still come out.